The product detail screen builds its variant selector from the shop's colour options and the labels of option values. The product repository contract should provide both, plus the link to share a product by its handle, so every repository implementation can supply them.

Today ProductDetailViewModel builds ProductVariantSelector from productRepository.getVariantMetas() and getPropertyMap(). It reads .data from each and falls back to an empty list or map. I want ProductRepository itself to declare these calls. I name them fetchCatalog, returning Result<List<ColorOption>>, and fetchProductMap, returning Result<Map<String, String>>, which matches the fetch naming the interface already uses. Their doc comments say what the selector matches against and which continuation resumes each call. The interface file needs the ColorOption import, and the view model switches to the new names. Every implementation and fake of ProductRepository probably has to implement the two new abstract methods, and that still needs a look.

For the share link I give getShareUrl a default body rather than making it abstract, so implementations need no changes. It calls fetchProductByHandle(handle, emptyList()) and casts the result with as? ProductItem. It returns product.productUrl, or null when the result is not a product, such as an error or an unknown handle. Tests should pin down that null case, the productUrl case, and the view model's empty fallbacks when either fetch has no data.